The profile edit screen no longer builds against the shared classes it uses. The base activity now asks for the layout through a method rather than an overridable property. The album gallery view, the menu row view and the album image model expose their parts through getter methods. The voice card request names its user-id parameter `targetMid`. Sibling screens are being brought in line with these signatures. This screen needs the same treatment so it compiles again. Its behaviour must stay exactly as it is: album count, new-photo detection, preview, gender row, avatar and voice card.

Today `EditInfoActivity` supplies its layout by overriding `layoutResId` as a `val`. It reads album items through `createImageView.data`. It reaches into the menu rows through `rightImage`, `circleCardView` and `webImageView` as properties, and maps album items with `it.origin`. It calls `voiceCardApi.getVoiceCard(uid = uid)`. Each of these is written against a shape of the collaborating classes that no longer matches their current signatures, so the activity fails to compile. The fix is to meet those signatures where they are rather than reshape the shared classes for one screen. Other screens such as `MainActivity` and `LiveSetActivity` are moving the same way, toward `getLayoutResId()` and explicit getter and setter calls on `MenuItemView2`.

The base activity contract is now a function, so the override becomes `override fun getLayoutResId(): Int`. On the gallery view the item list is reached through `getData()`. That affects every site that touches it: `isAlbumNewUpdate`, the preview click handler that builds the `ImageJson` list, `updateAlbumCount`, and `sendAlbumImageToServer`. I keep the existing `?.` chains around `getData()`, because the result is still treated as possibly null. The `?: 0` fallback in the count and the `isNullOrEmpty` guard before upload still depend on that.

For the gender row, `getRightImage()` replaces the property. The visibility rule stays as it is: VISIBLE when `hasGenderUpdateChance`, otherwise INVISIBLE, so the row width does not shift. In the album mapping, `path = it.getOrigin()` replaces `it.origin`. The other fields (`id`, `is_default`, `lowResolution`) are still read as properties, so only the origin accessor needs touching.

The avatar is the one place where nullability changes. The old code used `circleCardView?.letVisible()` and `webImageView?.…`. The getters I move to appear to return non-null views, so I call `getCircleCardView().letVisible()` and `getWebImageView().letVisible()` directly. I still need to confirm in the menu view that these getters really are non-null. If they are not, dropping the safe call turns a silent no-op into a crash. I keep `builder?.setImageUrl(avatar)?.build()` as is, since the builder may still be absent.

The voice card request is a named-argument rename. `uid` is no longer a parameter name, so the call becomes `getVoiceCard(targetMid = uid)`. The value is still `memberJson.id`, and the early return when it is null stays. The Rx chain afterwards (`mainThread`, `subscribeOn(Schedulers.io())`, `mainThread`) is not something this work needs to touch. I will check that `targetMid` means the same thing as the old parameter, the member whose card is shown, and not some other id.

To verify, the first bar is that the module compiles. Beyond that, a check should confirm the following:
- The album title shows the right count against `MAX_IMG_COUNT` after items load.
- `isAlbumNewUpdate` still flags local or `imageUri` items as new and treats `http` paths as existing.
- Tapping a gallery item still builds the preview list in order.
- The gender arrow toggles between VISIBLE and INVISIBLE.
- Setting an avatar makes both the card and the image visible with the URL loaded.
- The voice card request goes out with the member id as `targetMid`.